The checkbox listener for report permissions is hard to follow. Its `onCheckedChanged` parameter is called `z`, and its two loops use different throwaway names for the same things: `i2`, `reportPermission2`, `checkBox2`, `checkBox3`. Anyone tracing how report labels get set has to map each of these names back to its role before they can read the logic. The wanted outcome is the same listener with descriptive, consistent names across both branches, matching the naming being adopted in the other permission listeners. Behavior stays exactly as it is.

The listener's `onCheckedChanged` receives a boolean named `z`. It looks up the first entry of `checkBoxes` and then runs one of two loops over `reportPermissions`. Each loop sets each report checkbox's text to the permission's `name()`, re-fetches the same checkbox from `reportCheckBoxes`, null-checks it and calls `isChecked()` without using the result. The two loops do the same work, but one uses `i` and `checkBox2` while the other uses `i2`, `reportPermission2` and `checkBox3`. That mismatch makes the loops look different when they aren't.

I will rename only. The parameter becomes `isChecked`. In both branches the index becomes `i` and the re-fetched checkbox becomes `box`, and the loop variable in the else branch becomes `reportPermission`. Each `i` is declared inside its own branch, so reusing the name is legal. The sibling `PermissionCheckBoxListener` is getting the same treatment so the two listeners read alike. I considered also dropping the discarded `isChecked()` calls or merging the duplicate loops, but either would be a behavior or structure change. That belongs in its own change, not a naming pass. The same goes for the redundant re-fetch of the box.

There is no logic to test beyond confirming that nothing shifted. The labels must still come from `name()`, because `SavePermissionsClickListener` matches checked text back to a report permission. A quick check should show that toggling the controlling checkbox still labels every report checkbox with its permission name in either state, and that saving still resolves the same codes.